The check-in and check-out result dialogs look up their title, message and OK-button text through the item screen's context accessor. That lookup no longer fits how the item screen exposes its host, so these dialogs cannot reliably get their strings. Users who check in, check out or are checked out automatically should still see the same result and error dialogs, with the same wording as now. Only the way the text is looked up should change, so the messages keep showing after the screens are reworked.

Two static helpers in CheckInDialogs build every check-in result dialog. showErrorDialog picks a title by CheckInAction: checkin_unable for CheckIn, checkout_unable for CheckOut, and error_task for anything else. The message is the caller's string followed by ErrorMessages.getErrorMessageWithNewline(errorCode). showCheckInSuccessDetailed picks the title and message from the action, the ServerCheckInType and the attendance flag. Both helpers then call itemScreen.updateFilters with the title, the message, the dialog_get_ok_btn label, two nulls and DialogType.CHECKIN_INFO. Every string comes from itemScreen.getContext().getString(...).

The fault is in that accessor. The screens are being reworked; the barrel filter fragment's restore hook has a new name in the same pass, for example. The item screen's host Activity is now the thing to resolve resources through, and getContext() is no longer the accessor these helpers should use. My guess is that ItemScreen is a fragment-like screen whose getActivity() is the supported way to reach the host. I still need to confirm on ItemScreen that getActivity() exists and returns something that has getString.

I'll switch each lookup to itemScreen.getActivity().getString(...) and leave the rest alone. The branching, the string resource IDs, the concatenation of str with the error text, the null arguments and DialogType.CHECKIN_INFO all stay as they are. One alternative is to add a string-resolving helper on ItemScreen, or to pass a Context into these static methods. That would change every caller's signature for what is only an accessor swap. Another is to resolve the strings once at the top of each method, but the nested ternaries choose only one message at a time, so nothing is gained. Using the same accessor the rest of the screen code uses keeps this file in step with that code.

There is a nested ternary for CheckIn success that I have to keep exactly as it is. With IN_ONLY, attendance picks checkin_success_msg_attendance_recorded and otherwise checkin_success_msg_in_only. With any other server type, attendance picks checkin_success_msg_inout_out_req and otherwise checkin_success_msg_inout. For CheckOut, attendance picks the attendance-recorded message over checkout_success_msg. The final branch always pairs checkout_success_title with the attendance-recorded message, whatever the flag says, and the comment there records that on purpose. Dialogs can be raised from check-in callbacks, so I should check whether any caller can reach these helpers after the screen has lost its host Activity. getActivity() would then return nothing and the lookups would fail.

Outside this file I should grep for other getContext() uses on ItemScreen, in dialog helpers or check-in code. They probably need the same swap so the screen reaches its host one way everywhere. The new ContactAndProps attribute containers and the application's cached currentUser have nothing to do with these dialogs.

A test should drive both helpers with an ItemScreen stub whose host Activity returns known strings. It should record the updateFilters arguments. For showErrorDialog it should cover all three action branches and check that the message is str plus the newline-prefixed error text. For showCheckInSuccessDetailed it should cover IN_ONLY and the other server type, both with and without attendance, for CheckIn. It should cover CheckOut with and without attendance. It should also cover the automatic branch with both flag values, to pin down that the flag is ignored there. Each case should assert the OK label, the two null arguments and DialogType.CHECKIN_INFO.